Opening a help-center article fails because the app cannot turn the server's article JSON into an article. The optional "updatedAt" date is the likely cause. Articles should parse reliably, with or without that date and with defaults applied for missing fields, so the article screen can show them.

KusKbArticleJsonAdapter declares nullableLongAtKusOptionalDateAdapter as JsonAdapter<Long?>, but builds it with Long::class.java. In Kotlin that is the primitive long class, not java.lang.Long. The KusOptionalDate qualifier adapter is probably registered for the boxed type, so the lookup for a primitive long probably fails or finds the wrong adapter. The same mistake sits in the reflective getDeclaredConstructor call used when defaults are needed. The updatedAt parameter there is a nullable Long, so the synthetic constructor takes java.lang.Long, and asking for a long parameter there can fail with NoSuchMethodException.

The fix is to use Long::class.javaObjectType in both places. That matches KusChatMessageJsonAdapter, which already builds its createdAt adapter and constructor signature that way. The non-null field keeps longAdapter on javaPrimitiveType, which is right for a non-null Long. A test should parse an article with and without updatedAt, and one that leaves out defaulted fields so it goes through the constructor path.